Every composable that emits layout nodes declares its node constructor through the project's own `NodeFactory` type. `NodeOps.constructor` and similar factories should be typed as the standard Kotlin zero-argument function type, so call sites stay consistent and compile against the factory signatures.

Right now this card's content lambda pulls `NodeOps.constructor` into a local declared as `NodeFactory`. It then opens the outer column with `startNode()` and hands that local to the composer to create the node when inserting. Across the codebase, factories like `ColorScheme.Constructor` and `NodeSetters.constructor` are moving to the plain `Function0` type. That probably means `NodeFactory` stops being the declared type of these fields, and a local still typed as `NodeFactory` would no longer match. The narrowest fix is to swap the import and retype the local as `Function0`. Wrapping or casting the value to keep the old type would only add noise.

Nothing else in this file should move. The `startNode` / `end(true)` pairing the comment warns about, and the order of content emission, stay as they are. Still to confirm: `composer.createNode` accepts a `Function0`. I also need to find every other `NodeFactory` local across the sibling cards and pages. A compile of all those call sites is the real test, plus a quick render check that the card still builds its column on first composition.